The listeners extracted from the phone/zip screen still reach into PhoneZipScreen through helper accessors such as getNewMdnSubmitAction, getAccountNumber and viewModelOf. That makes the click and selection code hard to read. They should use the screen's own state directly, and submission behaviour must stay the same.

Right now ContinueClickListener calls getNewMdnSubmitAction(listener.screen) three times: once to set "zipcode", once to set "mdn", and once to pass the action to viewModelOf(...).submitAction together with the captured response. It also gets the MDN through getAccountNumber. Those helpers exist only because accountNumber, zipCode and newMDNSubmitNAFAction are private in PhoneZipScreen. Once I make those members, plus the execute/clear/hide/bind helpers, internal, the listener can read listener.screen.newMDNSubmitNAFAction, listener.screen.accountNumber and listener.screen.viewModel directly. I prefer internal visibility to a larger set of accessors because it keeps access within the module and removes a level of indirection.

The values sent must not change. The zipcode still comes from the zipCodeEdit field, and the mdn still comes from accountNumber, which is a non-null String that starts as "" and so is never null. ZipContinueListener and CarrierSpinnerListener need the same cleanup. In CarrierSpinnerListener that means assigning screen.accountNumber and reading screen.response. A test should check that continue submits an action whose params carry the typed zipcode and the selected account number.